Two injection paths in the delegating app component do nothing. The activity `inject` method has an empty body and accepts a generic target. Activities built on `BaseDiskActivity` therefore never receive their upload presenter, actions, dialogs, navigator, preferences, settings, pin lock or routers. The selective autoupload banner fragment's subcomponent also injects nothing, so the banner has no presenter and no view analytics agent. The result is null dependencies and a banner that cannot work. Both should receive their dependencies from the component the same way other screens do.

Right now the component's activity entry point is `inject(InjectionTarget target)`, and its body is empty. Any activity handed to it comes back untouched. The `SelectiveAutouploadBannerFragmentInjector2Impl` inner class is in the same state. It stores its `SelectiveAutouploadBannerFragment.AutouploadModule` after a null check, but has no `inject` of its own. Nothing builds the banner presenter, so the fragment's controller provider and its `viewAnalyticsAgent` are never set. The cause is simply that these injection methods were never filled in for the concrete types.

For the activity, I'm narrowing the parameter to `BaseDiskActivity` so the body can reach the concrete members. It calls the existing static injector helpers in order: `BaseDiskActivityInjector`, then the `FileTreeActivityInjector` setters, then `PinLockActivityInjector`, then `RouterFieldInjector` for both routers. Each value comes from a provider the component already holds. Three fields cannot be set from here: `GenericActivity.eventBus`, `BaseActionBarActivity.statsTracker` and `BaseActionBarActivity.lifecycleTracker`. I'm leaving a comment on each rather than hacking around visibility. Whether those fields get filled some other way still needs a look. Some pairings also need checking against the injector helper signatures, because the names don't obviously line up: `injectDialogs` receives the sort manager, and `injectEventBus` receives developer settings.

For the banner, I'm adding a `Provider<AutouploadBannerPresenter>` field and building it in the inner class's constructor. That is the first place the per-fragment module is available, and building it there lets every injection through this instance share one provider graph. The provider is composed from three parts. `SelectiveAutouploadFactory.create` takes the main and settings routers. That result and the module feed `SelectiveAutouploadPresenterModule`. `SelectiveAutouploadControllerModule` also takes the module. All of this goes into `SelectiveAutouploadFragmentFactory` along with user settings. I'm passing the provider itself into `SelectiveAutouploadInjector.injectControllerProvider` rather than calling `get()`. That way the fragment decides when the presenter is created, instead of it being created during injection. The analytics agent is a plain field, so it is assigned directly from `viewAnalyticsProvider`.

There are two smaller adjustments in the same file. `partitionSelectorProvider` currently calls `ru.yandex.blackwolf.progress.RouterFactory` by its full name. I'm importing `RouterFactory` and using the short name; behaviour doesn't change. The `onboardingVideounlimPresenterProvider` field is typed as `OnboardingVideounlimPresenter`, and I'm retyping it to the fully qualified `ru.yandex.blackwolf.onboarding.videounlim.VideounlimOnboardingPresenter`. The place where that field is assigned probably has to produce a provider of the new type, and I need to confirm it does. The new imports for the banner classes go next to the existing `SelectiveAutouploadBannerFragment` import.

This cannot stand alone. `DelegatingAppComponent` has to declare `inject(BaseDiskActivity)` in place of the generic signature. `SelectiveAutouploadBannerFragment.Injector2` has to declare `inject(SelectiveAutouploadBannerFragment)`, or the overrides won't compile. Any caller that passes an `InjectionTarget` will need updating. The referenced factories, modules and injector helpers also have to exist with matching signatures.

A test should build the component and inject a `BaseDiskActivity` subclass. It should then assert that each accessible field is non-null and is the instance the matching provider returns. For the banner, it should inject a fragment and check two things: `viewAnalyticsAgent` is set, and the controller provider yields a presenter. It should also check that two injector instances built with different modules produce independent presenter providers.